The onCarry method of PgFTPBFront is hard to read. Its boolean parameter is called "carrier", but it does not mean a carrier. It chooses the direction of the transfer: when true, the scheme's values go into the controls, and when false, the controls are written back to the scheme. The local that holds the SchSessFTP is also called schSessFT, while the sibling advanced page calls the same object schSessFTP. Please rename these so the names say what they hold and match across the FTP property pages. Behaviour must not change in either direction.

Today, onCarry in PgFTPBFront takes a boolean named carrier and passes it on to super.onCarry. It then gets the SchSessFTP by casting getSheet().getTie() to TieSch and calling getScheme(). It keeps that object in a local named schSessFT. When the flag is true, it selects a hostSys item from the iHostSys code: codes 0, 1, 5, 6 and 7 each map to one resource string, and any other code leaves the selection alone. It also fills the text fields and the prompt checkbox, and picks the chSecurity index. SSL/TLS wins when both flags are set. When the flag is false, it runs the reverse. It matches the selected hostSys text back to a code, parses port and connRetries with Integer.parseInt, and clears both security flags before setting at most one from the selected index.

Nothing here misbehaves. The problem is only the names. "carrier" hides the one thing a reader needs to know about the flag, which is which way the data flows. That is why each branch needs a comment to explain itself. The local name schSessFT also looks like a truncation, because the type is SchSessFTP. The neighbouring PgFTPBAdv page already names its local schSessFTP. Someone comparing the two pages has to map one name onto the other in their head.

The fix I want is a plain rename. The parameter becomes load, since true means load the scheme into the controls. The local becomes schSessFTP, to match the type and the advanced page. I considered two other options: a two-valued enum, or splitting the method into separate load and store methods. onCarry overrides a method on Pg and forwards the flag to super.onCarry, so its signature is fixed by the base class. Changing it would reach into every page. Renaming the parameter changes nothing for callers, because Java binds arguments by position. I am also leaving the branch bodies and the existing comments alone, so their meaning stays easy to check.

There are a few edge cases to keep in mind, even though they do not change. An unknown iHostSys value still leaves hostSys as it was. A selection that matches none of the five resource strings still leaves iHostSys as it was. Empty or non-numeric text in port or connRetries still makes parseInt throw NumberFormatException. Index 2 of chSecurity still exists only when onAddComps added the SSH entry. None of these should move. I have to replace every use of the old local, in both branches, so that no reference to schSessFT is left over. The compiler will catch any I miss, since the old name will no longer be declared.

The same cleanup fits the related files. In PgFTPBAdv, the parameter name and its javadoc switch from carrier to load. Other vague locals get similar treatment: in BundleFTP, types becomes typeNode; in PgSessMgr, the numbered panels p15, p8 and p2 get names; in DlgMcrQuote, lclDir becomes quoteText, because it holds the quote command text; and in PgFTPBTmplts, iSelCount becomes iSelIndexes, because it is an array of row indexes, not a count. I still want to look for any other onCarry overrides that use the carrier name, so the convention holds across all pages.

Since behaviour should be identical, the test to run is a round trip. I load a scheme with a known iHostSys, server name, port, login, password, library, retry count, prompt flag and security flags, call onCarry(true), then call onCarry(false), and check that the scheme is unchanged. That should cover the SSL case, the SSH case, and the case with neither flag set, plus one unmapped iHostSys code, which the round trip replaces with the code of the item hostSys already had selected. A clean compile and this round trip together should show that the rename altered nothing.